The chat reminder row view registers itself with EventBus when it is constructed but never unregisters. Detached rows therefore stay registered: they leak and keep reacting to disabling events for rows no longer on screen. Registration should follow the view's time attached to the window.

Right now the view calls EventBus.getDefault().register(this) once, in what looks like its setup path around construction. Nothing ever unregisters it. These rows probably live in a recycled list, so every instance created stays reachable from the EventBus. Each one also keeps receiving the disabling event that is matched on packetId, even after it has left the screen. I'll leave the existing register call alone, because removing it could change when events first arrive. Instead I'm adding onAttachedToWindow and onDetachedFromWindow overrides. Attach registers the view and detach unregisters it. Both are guarded with isRegistered, so the early registration cannot cause a double-register error and a repeated detach is harmless.

The main edge case is a view that detaches and later reattaches, as happens with recycling. It has to register again, and the attach guard lets that happen. A test should attach and detach the view and check isRegistered after each step. It should also post an event while the view is detached and confirm the handler does not run.